The token-renewal class in the user data layer imports the project's logger under a local alias, `Logger`, rather than its real name, `AppLogger`. Searching the codebase for `AppLogger` usages misses every log call in this class, and a reader sees `Logger.log` with no hint of which logger is meant. The same aliasing appears in a second variant of the class. I want these files to refer to the logger by its real name, like the rest of the code, so usages can be found and understood. Logging behaviour and message text must stay exactly as they are.

Today the renewal class brings in `logging.AppLogger` with `as Logger` and calls `Logger.log(...)` at every step of the refresh flow. That covers the start of the process in the synchronised block, the auth0 decision in `renew`, the success and failure branches after `suspendedRenewAccessToken`, the shopify decision in `renewCustomerToken`, the `onSuccess` and `onFailed` callbacks of the auth0 renewal, and the success and error outcomes of the shopify update. Functionally this works. The alias resolves to the same object, so the messages are logged by `AppLogger` either way.

The problem is readability and searchability rather than behaviour. A text search or a "find usages" that starts from the import name `AppLogger` shows only the import line and never the calls. Anyone reading `Logger.log` has to scroll to the imports to learn which logger it is. `Logger` is also a common type name in Java and Android libraries, so the alias probably suggests a different logger than the one actually used. The other variant of `SynchronisedRenewToken` uses the same alias, so I am fixing both at once to keep them consistent.

I am dropping the alias and writing `AppLogger.log` at each call site. One option is to keep the alias and add a comment, but that still hides the calls from search. Another is to inject a logger through the constructor. That is a larger design change that touches construction sites and tests, and nobody is asking for it. A `typealias` would only move the indirection somewhere else. A plain import with the real name is the smallest change that removes the confusion.

Every message string stays word for word the same, for example "Token Refresh: process started" and "Token Refresh: shopify token refresh failed". Log-based dashboards or searches may key on this text, so I must not touch it while editing these lines. The surrounding logic also stays as it is: `emitAndClear`, the `inProgress` flag, the continuation resumes and the calls to `authenticationLogger`. I also need to check that no other symbol named `AppLogger` is imported or declared in either file. If one were, removing the alias would create an ambiguity or quietly switch which logger is used. That is unlikely, but it is worth a quick look at the imports. The import ordering in the second file sits apart from the other imports, and I am leaving its position alone.

Beyond these two files, I should search the project for any remaining `AppLogger as` aliases. If the pattern shows up elsewhere, it is probably better to fix it in the same spirit, or at least note it, so the codebase uses one convention. Nothing else should need to change, because the logger object and its `log` signature are untouched.

No behaviour changes, so no new tests are needed. The main checks are that both files compile and that existing tests for the renewal flow still pass. If there is a test that captures log output, for example one asserting the "process started" line or the failure messages, it should keep passing unchanged. That would confirm the message text and the order of log calls are the same as before.